The tap-target tutorials still build their highlight steps through an opaque helper class with single-letter fields (q, i, g, h, s, r, d, j, k, p) and an unexplained call e(context, 4). Nobody can tell from reading the code which field is the dim colour, the radius or the step id, so adjusting a tutorial step is guesswork. The tutorials should be built against the TapTargetView library's own TapTarget type with its named settings. Behaviour must stay the same: same screens, same order, same colours, same radii, and step ids numbered without gaps.

Right now DialogTapTutorialTask.run creates each step with new r_2(view, title, description), stores it in an ArrayList of G.d, and sets fields whose names say nothing. Each step sets q to true, i, g and h to the colour ids 2131100550 to 2131100552, j and k both to 2131100553, d to a radius, and p to targets.size() just before the add. Every step except quantity also sets s and r to true. Quantity instead sets s to false, does not set r, and calls target.e(context, 4). The radius is 150 for quantity, categories and products and 100 for receivedAmount, totalPayable and total.

The problem is readability, not a crash. The values only make sense if you already know that q is cancelable, i is the dim colour, g the outer circle, h the target circle, j and k the title and description text colours, s transparent target, r tint target, d the radius and p the id. I'm fairly confident of that mapping from how the values line up with TapTarget's options, so I'll code against com.getkeepsafe.taptargetview.TapTarget. Each step becomes TapTarget.forView with calls to cancelable, dimColor, outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, transparentTarget, tintTarget, targetRadius and id, all with the same arguments as today. The list type becomes ArrayList<TapTarget>.

I could keep r_2 and just add comments next to each field, or wrap it in a small helper of my own. Both leave the unclear type in place and would repeat in every tutorial task. Since the library type is public and has named setters, using it directly is simpler. I'll keep the long repeated setter blocks rather than factor them out now, so each step can still be compared with the old one easily.

The quantity step is the tricky case. It sets transparentTarget to false and does not call tintTarget, so tint stays at the library default. Its comment should describe that exactly rather than claim it is "not tinted". It is still unclear what e(context, 4) did, and TapTarget has no direct match for it. I'm dropping the call, but its effect on the quantity step's appearance still needs a look before I'm sure nothing visible changes.

Everything around the steps stays as it is. Quantity is still skipped on SCREENLAYOUT_SIZE_XLARGE screens and when neither sensor is present. Orderlines is still left out whenever OdooLogin.getBasicRetailVersion returns true. receivedAmount is still added before totalPayable. A missing owner activity still ends in the catch block. The comments that mention p need rewording to talk about the id. The same change applies to ToolbarTapTutorialTask, ListTutorialTask, DialogTutorialTask and probably the other tutorial tasks, each switching its import from G.r_2 to TapTarget. ListTutorialTask also picks up an import of com.velralor.pos.R. Wherever the list is handed to the sequence display, that code must accept TapTarget, and that still needs checking.

A test should check that ids follow the list index with no gaps. With quantity skipped, categories should get id 0 and products id 1. It should also confirm that orderlines never appears in basic retail mode, that receivedAmount comes before totalPayable, and that the radii are 150 for the first four steps and 100 for the last three. Finally, it should check that every step keeps the four colour ids and is cancelable, and that only quantity is non-transparent.